In the tab setup loop of CategoryFragment, the local variable for each tab's underline ImageView is named `mImageView`. The `m` prefix marks a member field by convention, so the name misleads readers. It should get a local-style name that says the view is the tab's underline, with no change in behaviour.

Inside the loop that builds each tab's custom view, the code looks up `R.id.iv_line` from `tab.getCustomView()` and stores it in a local called `mImageView`. When `i == 0` it sets the view to VISIBLE, and otherwise to GONE, so only the first tab starts underlined and the selection listener moves the underline after that. The `m` prefix is the usual marker for a field, so a reader could take this for fragment state that outlives the loop. It is only a per-iteration local.

I am renaming it to `lineView`, which matches the `iv_line` id and what the view does. The visibility logic and the comment stay exactly as they are. The variable is declared inside the loop body, so the rename only touches that block. It is still worth checking that the selection listener has no same-named variable of its own that readers might confuse with this one. Behaviour does not change, so no new test is needed. Any existing check that only the first tab's underline is visible at start should still pass.